The VIP test helpers give no simple way to look at what a test run actually sent to the stub server. Tests of the API calls need to check each request body the server got for a user on a given endpoint, including older ones, not just the latest. Without that, payload assertions end up repeated and hard to read.

VipTestSupport already gives each test a fresh store and can fetch and save a token from the stub server. A new API test needs to check the JSON bodies that calls like pushSectionStart, pushSetAlarmEvent and pushTrigAlarmEvent build. The stub server records these per user in `user.events`, keyed by path. Two separate calls both land on "event/clock", so the test needs the latest body and also the one before it. I'll add a small static helper that takes a user, a path and a count back from the newest, where back 0 is the last body. It returns the matching JsonObject. It needs imports for JsonObject and StubServer.

Indexing from the end keeps the test from depending on how many calls hit that path earlier. If a path has no entries, or back is too large, the helper fails loudly. That is fine in a test. The test should pin down field values such as _id, set_time, weeks and trig_time on the right body.